The meeting screen decides several things from whether the local user is on phone audio or on VoIP. These are what a tap on the voice button does, which items the audio menu offers, whether the speaker button is enabled, and which icon the voice button shows. Today each of these checks reads the roster participant's raw session and channel properties directly. I want them to go through a clear "has joined telephony audio" and "has joined VoIP audio" question on the participant. Then the meaning of "joined" sits in one place and the fragment's behaviour stays consistent if it changes.

In the fragment, four places branch on audio state by calling isInTelephonySession() and isInVoipChannel() on a RosterParticipant. The voice-button tap toggles mute on telephony first, then VoIP, and otherwise opens the chooser or starts VoIP. The menu builder offers Mute All to a presenter or host on either kind of audio. The speaker button is enabled only on VoIP. The voice icon update checks VoIP first, then telephony. Each of these asks the same question, "is this user joined to this kind of audio". Each answers it by reading a low-level property. isInTelephonySession() reads FIELD_IS_IN_TELEPHONY, for example.

I am giving RosterParticipant two intent-named methods, isTelephonyJoined() and isVoipJoined(), and switching the fragment to them. For now they return exactly what isInTelephonySession() and isInVoipChannel() return, so behaviour does not change. The value is that a later refinement of what "joined" means needs only one edit. That could be ignoring a connecting state, for example. I could have changed the raw accessors instead, but other callers probably depend on their literal property meaning. Adding a layer keeps those callers intact. I am also leaving the order of the checks as it is. The tap handler and menu check telephony before VoIP, and the icon update checks VoIP before telephony. Any user flagged as both keeps resolving the same way as today.

What else needs touching: I should search the project for other UI callers of isInTelephonySession() and isInVoipChannel() that express the same "joined" intent and move them over too. Calls that truly want the raw flag stay as they are. The null checks around self in the menu and speaker paths stay as they are.

A test should pin down the equivalence. For each combination of the telephony and VoIP flags, the new methods must match the old ones. The tap handler must still prefer telephony mute when both are set. The speaker button must be enabled only when isVoipJoined() is true. The voice icon must still show the VoIP muted or unmuted drawable for a VoIP user, and the phone drawable for a telephony user.